In SearchClassesActivity, ClassListAdapter is imported under the alias ClassPastAdapt. The alias suggests a "past classes" adapter that doesn't exist, so readers have to check the import to learn which class is really used. The activity should refer to the adapter by its real name, and search behaviour should stay exactly as it is.

The activity imports app.tabs.ClassListAdapter as ClassPastAdapt. It uses the alias in two places: the type of the nullable adapter property, and the constructor call. That call runs the first time a search returns a non-empty result, and it passes this, the results cast to MutableList<Any>, true, and this twice. Later results only call setDataList on the existing adapter. Nothing is wrong at runtime. The name is simply misleading, and it hides that this is the same adapter used elsewhere in the tabs package.

I'll use a plain import and update both references. Renaming the class itself would ripple into other files for no benefit. The rename stays inside this file, so I should check that nothing else in it uses ClassPastAdapt, or the build will break. It's also worth a quick check that no other ClassListAdapter is imported here that would clash with the unaliased name. A test only needs to confirm the build still compiles and that search results still populate rlv_search_classes on the first and later searches.